When a phone call ends and the call state returns to idle, the radio starts playing again whenever the service isn't in the unused state. That can restart playback the user never had running, or had stopped on purpose. Playback should resume after a call only if that ringing call is what paused it.

Today the CallStateListener pauses the RadioService on CALL_STATE_RINGING only when service.unused is true, which the existing comment ties to audible playback. On CALL_STATE_IDLE it calls service.play() whenever service.unused is false. IDLE is not only the end of a call we interrupted. It probably also fires when the listener is first registered, and after calls that arrived while nothing was playing. Because the IDLE branch checks current service state rather than what the call actually did, it can start playback that nobody asked for.

I'll keep a boolean on the listener, pausedByCall. It is set only when the ringing branch actually pauses, and IDLE plays, then clears it, only if the flag is set. Clearing it means a second IDLE doesn't replay. One open question is whether a manual stop during the call should clear the flag. Other code may need to reset it, and that still needs a look. Tests should check that ring then idle while playing resumes once, that idle with no prior ring does nothing, and that ring while not playing followed by idle stays silent.